When the multi-login graph navigates with its global action, the process token ends up stored under the key "processToken". The screen it opens probably reads the token under "process_token", so the token arrives empty and the half-login step loses its process context. The token should reach the destination intact.

The NavMulLoginDirections action class holds its arguments in a map. The constructor stores the process token under "processToken". getArguments copies it into the Bundle under that same key, and getProcessToken reads it back with it. The other arguments use snake_case keys, as "ui_type" does. The destination probably declares the argument as "process_token", so the receiving side gets nothing. Since the destination's name is the one that counts, the fix is to use "process_token" everywhere in this class: the put in the constructor, the containsKey check, the get, the putString in getArguments, and the getter. Renaming the destination's argument to match instead would ripple into every other place that reads it.

The Java method name getProcessToken stays as it is, so callers don't change. The null check on processToken stays too. Its error message still says "processToken"; I'll leave it, though "process_token" would match the other messages. This class looks generated from the nav graph, so the graph XML still needs a look to confirm the argument name there. A test should navigate through the half-login flow and check that the destination receives "process_token" with the value passed in.